The lucky-draw branch of the shared click handler cannot be built or run as it stands. It relies on a border helper and an email check that it cannot resolve. It reaches into the lucky draw fragment's binding and navigation arguments, but the fragment keeps both private. It also names header fields that the generated binding does not expose under those names. The handler should validate the entered email, restore the normal border and label colour when the email is valid, and join the lucky draw using the ticket id the screen was opened with.

Today the handler imports `applyInputBorderWithTextColor` and `isValid` from packages it cannot use. The project has an `applyInputBorder` extension and an `EmailValidator`. The handler reads `frag.binding!!`, but the fragment declares `binding` private. It reads the ticket id through `frag.navArgs.value`, while the fragment holds its arguments in a private `featureFlags` delegated by `navArgs()`. It asks the binding for `headerSection.inputContainer` and `headerSection.prefixText`. The binding's email block is `lyEmailAddress`, and its children are `etText` and `tvLabel`. Finally it calls `viewModel.joinLuckyDraw`, and I need that to go through `JoinLuckyDrawCoroutine`.

I want to keep the handler's body nearly untouched, so I am bridging the names at the top of the file rather than rewriting the branch. That is the pattern the file already follows with `phoneInput`, `inputContainer` and `inputText`. I am adding private extension properties that map `headerSection` to `lyEmailAddress` and the field's `inputContainer` and `prefixText` to `etText` and `tvLabel`. A private `String.isValid()` delegates to `EmailValidator`. A small private helper applies `applyInputBorder` to the container and sets the label colour back to `R.color.black`. A private suspend extension on the view model forwards the two field values and the ticket id to `JoinLuckyDrawCoroutine`. On the fragment side, `binding` and `featureFlags` become internal rather than private. The handler then reads `frag.featureFlags.ticketId!!`.

There is one behavioural trap. `inputContainer` now resolves to `etText`, which is probably an input view rather than a `ConstraintLayout`. The existing cast to `ConstraintLayout` would then throw at runtime, so I am casting to `View`, which is all the border helper needs. The `binding!!` access still throws if the view has been released, as the existing comment warns. The fragment documents that binding is only set between `onCreateView` and `onDestroyView`, so the click must fire inside that window. `ticketId!!` likewise fails if the argument is missing. The `footerSection` and `inputText` lookups used when joining still need a look, to confirm they resolve on this binding.

A test should cover both email outcomes. For a valid email, the email field gets its normal border and the label turns back to black. For an invalid email, the error styling from the other branch should appear. A second test should check that tapping join passes the ticket id from the fragment's navigation arguments, together with the two field values, into the join coroutine.